Several test classes each define their own small helper for walking a view tree to find the first WebView or a visible GridView: KfChatTest, FindTabTest and probably the shared study test base. The copies differ slightly in behaviour. I want one shared way to find the first view of a given type, optionally matching a condition, so the tests stop duplicating tree-walking code.

Today StudySectionTest calls a `webView(View)` helper, probably inherited from StudyLearningToolsBase. It uses it to poll until the course-info activity's decor view holds a WebView whose last loaded data is set. KfChatTest has its own `webView` built on `views(root)`, plus a `findGrid` that only accepts a shown GridView. FindTabTest has `webIn`, which recurses through ViewGroups. These are all the same depth-first search with small variations. I'm moving that search into `Screens` as a generic `first(root, type)` and an overload that takes a predicate, such as `View::isShown` for the emoji grid. `Screens` is the test utility every class already imports, so it is a better home than a base class that only some tests extend.

The predicate overload is needed to keep `findGrid`'s behaviour, which skipped hidden grids. The plain WebView searches had no such condition, so they use the two-argument form. Here the polling lambda calls the search twice, just as the current code does, so behaviour should not change. The inherited `webView` helper probably becomes unused and needs a check before I remove it. StudyLearningToolsMaterialsTest now needs a WebView import. The existing assertions on loaded data and URLs stay as they are and confirm the lookups still resolve.